The automatic deck-to-deck mixing misbehaves at the edges. When a track is started close to its end, the fade duration can end up zero or negative. The fade then divides by that value, so the crossfader moves by an infinite or wrong-signed step instead of fading. Separately, when the dranera list runs out, the follow-up check that runs a few seconds after a fade still tries to queue a next track that does not exist. Short or negative durations should produce a quick, clean fade, and an exhausted list should simply stop queuing.

Today the fade setup computes a per-tick step as the crossfader's distance to the target deck, times 50 ms, divided by transitionDurationMs. Later in the file, when the active deck's remaining time is shorter than transitionDurationMs, the duration becomes remainingTime - 1000. The comment there already gives the example of 500 ms left turning into -500. A zero duration gives an infinite step. A negative one gives a negative step, which probably drives the crossfader the wrong way or never reaches the target. I clamp the divisor to at least one tick (50 ms), so any sub-tick duration fades in a single tick. I considered clamping transitionDurationMs itself where it is capped, but that value may be read elsewhere. Guarding the division keeps the fix local and covers every path that can produce a tiny duration. I update both comments so the single-tick behaviour is documented where the cap happens.

The endCheck runnable fires 3 s after a fade. If no new fade has begun and dranera is still started, it calls loadNextTrack with playlistManager.getNextTrack(). Once the list is empty, that passes null. I add a null check on getNextTrack() so nothing is loaded. I should confirm that getNextTrack() does not advance the list: I call it twice, once in the check and once for the load. If it does advance, I should cache the result in a local instead.

Tests should pin two things. First, fadeStep stays finite and positive for durations of 0, negative values, and anything under 50 ms, and equals the full distance in those cases. Second, endCheck does not call loadNextTrack when the list is empty.